The database accessors have names that don't match what they return. `historyDao()` returns the store of timed entries. `featureDao()` returns submissions. `packageDao()` is what cached pages are inserted through. `pageDao()` serves announcements and caches into a field called `dataPlanDao`. The generated implementation carries comments that warn readers about these mismatches. Anyone writing a query or a test has to guess which accessor to call. Each accessor on the database and its implementation should be named after the data it serves, and every caller in the app and tests should use those names.

Today `AppDatabase` declares four abstract accessors: `featureDao`, `packageDao`, `historyDao` and `pageDao`. `AppDatabase_Impl` overrides each one with double-checked locking. The fast path reads a volatile field without the lock. Inside `synchronized(this)` a second null check keeps two threads from each building a DAO. The names tell the reader nothing. `historyDao` builds a `RoomRecordDao` typed as `TimedEntryStore`. `featureDao` builds a `HistoryDaoImpl` typed as `ItemStore` and is used for `Submission` rows. `packageDao` builds a `PageRoomDao`, which `AppActions` uses to insert `CachedPage` rows. `pageDao` returns `PageDao` for `Announcement` rows, but its backing field is called `dataPlanDao`. The inline comments exist only to explain these mismatches, which shows the names themselves are the problem.

I'll rename each accessor after what it serves: `timedEntryDao`, `cachedPageDao`, `submissionDao` and `announcementDao`. Each volatile field gets the same name as its accessor, so a reader no longer needs a mapping. With the names fixed, the apologetic comments can go. I'll keep the general comment about the locking and the volatile publication.

I'm not renaming the return types (`PackageDao`, `ItemStore`, `TimedEntryStore`, `PageDao`) or the implementation classes (`RoomRecordDao`, `PageRoomDao`, `HistoryDaoImpl`, `PageDaoImpl`) here. The accessor names are what callers actually touch. Renaming the types would reach much further, and the classes may be worth revisiting later. The locking structure stays exactly as it is: the same null checks, the same lock on `this`, one instance per database object. Only the identifiers change, so behaviour should be identical.

The abstract declarations in `AppDatabase` and every call site need the new names at the same time, or nothing compiles. That covers the sync code in `AppActions` (announcement inserts, cached-page inserts, submission adds) and the tests `DataLayerTest`, `PackagePagesTest` and `AccountListsTest`. Other callers probably exist and still need a search. The tests should show that each renamed accessor reaches the right table. `announcementDao().findByKeys` should return the synced announcement. `submissionDao` add, read and clear should round-trip submissions. `timedEntryDao` add and read should return timed entries. Inserts through `cachedPageDao` should match the record count.